Multi-bill checkout invoices come out wrong. When one checkout covers several bill numbers, each invoice page can show the guest, room, dates and company details of a different bill. The totals, round-off and amount in words appear on only one page. On devices whose language uses a comma as the decimal mark, building the totals fails. Separately, the download action sometimes does nothing even though storage permission is already granted. Each bill's page should show its own details and the totals, on any device locale, and download should work on the first tap.

The multi-bill builder makes a list of unique bill numbers and loops over it. For each index j it fills the header fields from getDataList().get(j), the j-th data row. That row is not the row for uniqueBillList.get(j). With rows A, A, B the unique list is [A, B], yet bill B takes its guest, room and check-in data from row 1, which belongs to bill A. The comment above the loop only argues that j stays in range. It never claims that j points at the right row. The company block is also mixed: some parts read get(j) and others read get(0).

The same single checkOutMultiBillPojo instance is mutated on every pass. If each pass adds that object to checkOutMultiBillPojoList, which is probably what the unchanged code after the loop does, every entry is the same object. So all pages show the last bill's values. After the loop, summary, bill total, grand total, round-off, net total and amount in words are set on that one object only. I plan to make a fresh CheckOutMultiBillPojo on each pass. It needs the bill logo, the digital signature and the rack plan rate set on it, since those no longer carry over from a shared object. I then find the row whose getBillNo() matches the unique bill number, using TextUtils.equals so a null bill number does not throw. Every per-bill field, company details included, reads from that row. The lookup loop walks forward with no bound check. That relies on every unique bill number having come from some row. If that ever breaks, it throws an index error instead of showing wrong data, so I will reword the comment to state that invariant. The totals block moves into a loop over checkOutMultiBillPojoList so that every page gets the figures. The loop variable shadows the field, which Java allows.

The net total parses the round-off back from String.format("%.2f"), and that uses the default locale. Under a comma-decimal locale, Double.parseDouble throws. I will format with Locale.US wherever text is parsed back or handed to NumberToWord.convertToIndianCurrency. The displayed strings stay in the default locale. The net total then lives in a netTotal value rather than being read back from the pojo. I need to confirm a netTotal field exists next to grandTotal, or declare it.

For the download action, requestStoragePermission() returns at once. boolean_permission is probably only set in a callback, so a first tap can fail even when the permission is already held. I will also accept the case where ContextCompat.checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted.

The PDF write leaves its FileOutputStream open and never closes document2. I will hold the stream in a local and close it in a finally block. document2 is closed after the try whether the write worked or not, before saveBitmap runs. An IOException from close falls into the existing catch and toast.

Tests should use a response where bills interleave or repeat, such as A, A, B. They should check that each page's guest, room, dates and company lines come from that bill's own row, and that the pages are distinct objects. They should check that every page carries the totals, and that 1234.56 still gives a 0.44 round-off and 1235.00. The same run should pass under a comma-decimal default locale. A missing bill match should fail loudly. Download should work on the first tap once permission is granted.